Several Kotlin classes, including the home screen's view model, import the LiveData types under the unexplained aliases `v_2` and `u_2`. Every field declaration and cast then reads as `v_2<HomePage>()` or `as u_2<String>`. A reader has to scroll back to the imports to learn that these mean MutableLiveData and MediatorLiveData. The code should use the real AndroidX type names everywhere, so it is readable and searchable, with no change in behavior.

Right now HomeViewModel imports MediatorLiveData as `u_2` and MutableLiveData as `v_2`. It then declares `pageData`, `profileIconData` and `refreshing` as `v_2<...>()`. It casts `distinctUntilChanged()` results to `u_2<...>` for `currentPage` and `profileIconUrl`. The aliases are pure renames, so the compiled types are the same. The cost is readability. Nobody grepping for MutableLiveData finds these fields, and the meaning of the names is unclear. MferMonitorViewModel and LocalMediaController use the same `v_2` alias, and probably other classes in the project do too. I'll drop the aliases from the imports and write the real names at each use site, in every affected file at once, so no mixed convention is left. Defining a typealias would only move the obscurity somewhere else, and the full names are short enough.

Edge cases are few. The casts of `distinctUntilChanged()` to MediatorLiveData stay as they are. Changing them is a separate behavioral question, and here only the name inside each cast changes. The KDoc on `currentPage`, the field initializers and the public types seen by callers keep their meaning. Callers in data binding layouts or fragments that reference these properties need no edits, because the property names do not change. The remaining work is a project-wide search for leftover `as v_2` or `as u_2` imports. No new test is needed beyond making sure the build compiles and the existing view model tests still pass.